The ad handling in this activity breaks in several ways. Rapid interstitial calls can each pass the once-only gate. An empty interstitial result crashes or leaves the gate shut for good. A reward or full-screen ad that has already been shown can be shown again. A full-screen call before any ad has loaded fails outright. Closed banners stay on screen under new ones. An empty banner result still tries to show a banner.

I want each shown ad to be used only once. When nothing is loaded, the call should do nothing or show the existing "loading" toast. No state should get stuck.

The interstitial gate, isShowInterstitial, is checked in ShowTips and ChaPing, but it is only cleared inside the Runnable posted with runOnUiThread. Any second call that arrives before the UI thread runs that Runnable still sees true, so two loads get queued and two ads can appear. I want to clear the flag right after the check, on the calling thread, before posting. The gate then shuts at the moment it is passed. Putting a lock around the whole thing would be heavier than the problem needs.

In mInsertAdListener, onInsertAdLoaded only tests list for null. An empty list therefore reaches list.get(0) and throws. Also, showInterst runs even on the branch that records the -100 error, when md holds no new ad. The gate is reopened only by the dismiss callback in showInterst, 35 seconds after an ad closes. So a load that brings nothing has to reopen the gate itself, or interstitials stop for good. I want to treat an empty list the same as null, keep the -100 error, set isShowInterstitial back to true at once, and call showInterst only when an ad really arrived. The class comment on the flag and the listener comment need to say this.

Full-screen and reward ads share one flaw. The LiveData (FullScreenmd, mAd) still holds the ad after showAd, and the reload started from the shown callback replaces it only if it succeeds. If that reload fails, the next call shows the same spent ad again. I want to set the value to null right after showAd, with the listener still attached first. VideoDelay already checks mAd for null and then shows the "视频资源加载中,请稍后再试" toast and calls loadRewardAD, so clearing mAd feeds straight into that path. showFullScreenInterst has no such guard and would dereference null. It needs an early return when nothing is loaded. onRewardVideoAdLoadError is empty right now, so I want it to log the error. Its doc comment says mAd keeps its old value, which stops being true.

For banners, onBannerAdLoaded calls loadBanner whether or not a banner came back. After an empty result it would work on a null or stale mBannerAd. I want loadBanner called only when the list is non-empty. From then on, nothing reschedules after an empty result or a load error, and the comment should say so. onAdDismissed calls showBannerBy60s but leaves the closed banner's view attached, so every cycle stacks another layout on top. Removing view from its parent on dismissal keeps the next cycle's view on its own. I should check that the view still has a parent at that point. It probably does, since it was added at the top of the screen.

The existing reward-video test goes offline before launch, which no longer matches the flow. Instead it should launch online, let the first video load, then go offline and call UnlockVideo. That call should show the cached video, and its follow-up preload fails. Then CoinVideo should get the toast. The test should expect three loads (the first one, the preload after the video is shown, and the retry from the toast) and exactly one shown video. That pins down that a video is never replayed.

The full-screen test should call showFullScreenInterst twice after one load. It should expect one shown ad and two loads, so the second call falls on the null guard instead of replaying the ad. Good further tests would cover an empty interstitial list reopening the gate, and two quick ChaPing calls producing one load.